In the white tip dialog, the paishe text and the bottom tip text never appear, even when the caller turns them on and supplies text. The dialog hides them anyway, so users miss messages meant for them. When enabled, these texts should be visible.

In AppTipWhiteDialogFragment, the block guarded by isPaishe sets paishe_text to View.GONE and then sets its text to paisheStr. The isShowTipTextBot block does the same to dialog_tip_text_bot: it sets GONE, then the text to tipTextStr, then attaches a click listener behind AppUtil.isFastClick(). So turning on either flag fills in a view that stays hidden. That looks like a copy of the hiding branch used for cancel_text_line. The fix is to set View.VISIBLE inside each enabled branch. The text and listener code then works as written.

I keep the change to those two assignments. When a flag is false, the view keeps whatever visibility the layout gives it. That is probably GONE, but the XML still needs a look to confirm these views start hidden. A test should show both views visible with the right text when their flags are on, and absent when off.